InputLayout ignores XML attributes when built through the four-argument constructor. Also, once the card brand icon is turned off, turning it on again does not bring it back while typing. Both paths should behave like the others so views configure and update consistently.

The four-argument constructor only delegates to super. The other constructors probably run init(context, attrs) to read attributes and set up children. Styled or inflated layouts that take this path skip that setup. I'll give it a body that calls init(context, attrs), matching the others.

For the card brand icon, when cardBrandIconTextWatcher is already initialized the code just returns. The disable branch probably detaches the watcher from editText, which I still need to confirm. If so, re-enabling leaves it detached and the icon stops updating. I'll keep the single watcher instance rather than build a new one. On re-enable I'll call removeTextChangedListener and then addTextChangedListener. That re-attaches a detached watcher, and it also avoids adding a second copy when it is still attached.

Tests should cover three cases. A view built with four arguments must apply its attributes. A disable/enable cycle must update the icon on text change. Enabling twice must not fire the watcher twice.